The card defaults, card adapters and card search code use generic local and parameter names such as `arrayList`, `hashMap`, `obj`, `file` and `file2`. These names say what type a value has, not what it is for, so the code is harder to read and review. Give them names that say what they hold, and keep the behaviour exactly the same.

In `CardDefaults`, `getItems()` builds a `List<EdListItem>` with five entries ("list", "name", "msg", "img", "url") and returns it. `getTypes()` fills a `Map<Integer, String>` with keys 0 through 7 mapped to the card type labels. The locals are named `arrayList` and `hashMap`, which repeats the type and says nothing about the contents. I'll rename them to `items` and `types` to match the getters that return them. That is enough here. I could also change the construction, for example to an immutable list or an inline initializer, but callers may mutate the returned collections and the return types are part of the API. So the bodies stay as they are: same insertion order, same `EdListItem` arguments, same map entries.

I'm doing the same tidy-up in the neighbouring card code. In `bindData`, `obj` becomes `data`. In `convert`, `obj` becomes `item`. The `File` locals in `CardSearcher` become `cacheDir`, `netDir` and `cacheFile`. These are renames of locals and parameters only, so no public signature changes. The overridden method parameter names don't affect dispatch. A test should pin down that `getItems()` still returns the same five entries in order and that `getTypes()` still maps 0 through 7 to the same labels.